In ActivDayzActivityNew, onActivityResult compares resultCode against the bare numbers -1 and 0, and a comment has to explain what they mean. The checks should read as the platform's success and cancel results, so the intent is clear and the comment is no longer needed.

Right now onActivityResult checks resultCode == -1 to run the success branch, which calls getTodayData() for REQUEST_CODE and handles the other request codes. It checks resultCode == 0 with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE to log the cancel and call showdialogAktivoChallengesError(). The comment above says -1 is RESULT_OK and 0 is RESULT_CANCELED. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so the bare literals only hide the meaning. I'll use the named constants and drop the comment, which becomes redundant.

Behaviour stays exactly the same because the values match, so neither branch changes. Result codes like RESULT_FIRST_USER still fall through both checks, as they do today. I need to make sure android.app.Activity is imported in this file. The class extends AppCompatActivity, so the constant probably resolves anyway, but the qualified name should compile either way. A test could feed OK and CANCELED results for GOOGLE_FIT_PERMISSIONS_REQUEST_CODE and REQUEST_CODE and confirm the same branches run as before.